In the live screen's audience sheet, the "Geschenke" tab lists the people who sent gifts, such as lea, but not what each gift was worth. Viewers and hosts should see how many credits each gifter gave next to their name, for example "5 Credits".

Today the audience sheet opens from the viewer count. It lists ben, who came and left, under "War hier", and lea, who sent a gift, under "Geschenke". theAudienceSheetListsAViewerWhoLeftAndAGifter checks only that the names appear with inTheSheet. The gifter row probably shows just the name, because the code that builds that list reads only the gifter's identity and not the amount. The fix belongs in the sheet's gift entries. Each row has to carry the credits from the gift event and show them as "N Credits", using the same German UI wording as the tab labels.

I'm extending the existing test rather than writing a new one, since the setup already sends lea's gift. After switching to "Geschenke", I assert that "5 Credits" is in the sheet, on top of lea's name. That amount has to match what the test's gift setup sends, which I still need to check. Summing several gifts from one person, and singular versus plural wording, are open questions the test doesn't settle.